In the refer-center list, the divider lines between grid items in each section get thicker every time a row is scrolled back into view or the list refreshes. Each section's grid should keep a single, consistent divider however often it is rebound.

In convert, ReferCenterAdapter takes the nested RecyclerView from the row's view holder, sets a three-column GridLayoutManager, and calls addItemDecoration with a new NormalVerGLRVDecoration. Row views are recycled, so convert runs many times on the same RecyclerView. addItemDecoration appends to the view's list rather than replacing, so decorations pile up. Offsets and drawing add up, and the spacing grows on every rebind. Setting a new layout manager each time does not have this stacking effect, so the decoration is the part to guard.

I mark the RecyclerView with a tag after adding the decoration once and skip adding it when the tag is already set. The other option is to check getItemDecorationCount or remove decorations before adding. That is also possible, but a tag check is a single cheap test. The inner adapter is still built on every bind, which is intended. I should check that nothing else uses the tag on this view. A test should bind the same holder several times and assert that the decoration count stays at one.